The RSA public key structure refers to the ASN.1 integer and DER sequence types by short, unclear class names such as `h` and `c1`. It also uses an encodable vector type without importing it. The wanted outcome is that the class compiles against the standard spongycastle ASN.1 API and keeps the same modulus-then-exponent encoding, so the class is readable and builds alongside the other ASN.1 structures.

Right now the sequence constructor reads the modulus and the public exponent by calling `org.spongycastle.asn1.h.t(...).v()` on the next two enumeration elements. `toASN1Primitive` builds a vector of two `new h(...)` values and wraps them in `new c1(v)`. The class uses `ASN1EncodableVector` but never imports it. These names probably do not resolve against the API the rest of the project now builds against, and they hide intent. I am mapping each one to its named equivalent. `h.t` becomes `ASN1Integer.getInstance`, `.v()` becomes `getPositiveValue()`, `h` becomes `ASN1Integer`, and `c1` becomes `DERSequence`. I am also importing `ASN1EncodableVector`. The same mapping is being applied to CertificateInfo, KeyHashInfo and GcmParameters, so I follow that convention rather than inventing another.

The element order stays fixed: modulus first, then exponent, in both the reader and the writer, as the comments require. Using `getPositiveValue` matters because RSA values are unsigned and a leading sign byte must not turn them negative. A test should round-trip a key with a high-bit modulus through `toASN1Primitive` and back, and check that both values come out equal and in the same order.